The pager breaks long text mid-word, splitting at whatever character happens to overflow the width. Wrapped lines should break the way the rest of the app's wrapped text does, so paged content reads cleanly and looks consistent with other screens.

Right now the text layout walks the text character by character, adds up `font.charWidth`, and starts a new line as soon as the next character would exceed `width - 6`. The only exception is when the character is the first one on a line. Explicit newlines end a line and are dropped. Because the overflow check ignores word boundaries, words get chopped, and this logic duplicates line breaking that `WrappedText.nextLine` already performs elsewhere. I'll delegate to `WrappedText.nextLine(font, text, start, width - 6)` and loop on the returned index. I'm assuming it returns the start of the next line, with any newline included just before it. So if the character before `next` is '\n', I strip it from the stored line.

Edge cases. Empty text should still produce one empty line, matching the old trailing add. A trailing newline should produce a final empty line, just as it did before. The loop also has to end. That depends on `nextLine` always moving forward, which I should confirm. A test should pin word-boundary breaks, preserved blank lines, and the empty-string case.